When a coupon is parsed from JSON that has "created_at" but no "createdAt", its creation time ends up missing. A later unconditional assignment from "createdAt" overwrites the earlier value. A creation time read from either key should survive parsing.

The parser on Coupon reads "created_at" with Strings.getDateTime inside a jo.has guard. Further down it calls setCreatedAt(Strings.getDate(jo, "createdAt")) with no guard. The existing comment says this later call always replaces the earlier value. Whatever Strings.getDate returns for a missing key is probably null, so payloads that only carry the snake_case key lose their creation time.

The fix I want guards the camelCase assignment with jo.has("createdAt"), the same pattern the snake_case branch already uses. When both keys are present, "createdAt" still wins, as it does today. I also need to update the comment so it says the replacement happens only when that key is present. I'm leaving updatedAt and the other unguarded fields alone.

Tests should cover three cases: JSON with only "created_at" keeps its time, JSON with only "createdAt" uses that value, and JSON with both keys takes "createdAt".